When a coroutine is cancelled, for example because the screen closes or a new search replaces an old one, the app's broad exception handlers swallow the cancellation. It turns into a failure result, a log entry, a toast or fallback UI. Cancellation should instead propagate so cancelled work stops cleanly and shows nothing to the user.

Right now `ApiService.toFailure` sorts any `Exception` into a `Result.failure`. A `ResponseException` keeps its HTTP status, an `IllegalStateException` passes through, and everything else gets a fixed message. A `CancellationException` is an `IllegalStateException`, so it falls into the pass-through branch. A cancelled request then comes back as an ordinary `Result.failure`. The caller's coroutine keeps running and may show an error the user never caused. The same pattern appears across the handlers, view models and flows: a `try` around a suspend call with a bare `catch (e: Exception)` that logs, toasts or returns false.

The smallest consistent fix is to rethrow cancellation before any other handling. In `toFailure` that means a first branch in the `when` that throws `e`. In the other handlers it means a dedicated catch clause placed ahead of the general one. I prefer this to catching narrower exception types, because those handlers really do want to absorb arbitrary failures. Some other callers probably catch `Exception` around suspend calls too and still need a look. A test should check that `toFailure` rethrows a `CancellationException` rather than returning a failure, and that a cancelled loader neither logs an error nor updates the UI.